The AppLovin banner loader no longer fits the shared ad adapter contract. The adapter interface now hands the loaded ad in through `setAdReference`, and the reflection, JSON and tag-reading helpers the loader calls have new names and signatures. As a result, the banner loader does not build and no longer receives its ad. Banner ads should again be picked up when they load. They should still yield their ad id and JSON, with the ad view's tag used as a fallback for markup, as they do today.

Today `AppLovinBannerLoader.loadAd` is the overridden adapter entry point. It returns early if `adJson` is already set, because it extracts only once. It also returns early when `com.applovin.sdk.AppLovinAd` is not available. Otherwise it calls `ReflectionHelper.findObject` to find the `AppLovinAd` within the referenced object at depth 9, and builds the JSON with `AdJsonBuilder.build`. It reads `ad_id` from that JSON. When there is no `html`, it falls back to `AdTagLoader.load` on the ad view to get the tag. The adapter interface now declares `setAdReference(WeakReference)` instead, and the new AppLovin display handler already implements it that way. The helpers are now `ReflectionHelper.find`, `AdJsonBuilder.extractJson` and a `FieldReader.read` that returns a `FieldValue`.

I keep `loadAd` as a plain public method and have `setAdReference` simply delegate to it. The banner container's `onAdLoaded` is moving to call `bannerHolder.loadAd` directly, so both paths end up in the same code. Duplicating the body would risk the two paths drifting apart. The extract-once guard and the class-availability check stay exactly as they are. The fallback tag read changes shape. `FieldReader.read` takes only the object, the key and the actual md, so the `ReflectionId.APPLOVIN_BANNER_TAG` id, the `false` flag and `getMl()` argument of the old call go away. I still need to confirm that dropping them does not change which tag is returned. The null and empty checks on the result and the reg-string filter stay the same.

The banner container also has to follow the rename. Its `reset` call becomes `clearData`, and its other overrides move to the new method names. A test should pin down four things. First, `setAdReference` produces the same `adJson` and `adId` as `loadAd`. Second, a second load without clearing does not re-extract. Third, a JSON without `html` falls back to the tag. Fourth, a null or empty tag leaves the markup unset.